The chat screens are opened with a bare number as the chat type, and this literal is repeated across many activities, fragments and adapters. Nobody can tell at a glance that it means a one-to-one chat. If the chat library's value ever differs or changes, conversations could open in the wrong mode. Every entry point should state the single-chat type in a clear way that follows the library's own definition.

Right now, when a user taps to chat from another user's homepage, the click handler first stores the other user's info with ChatUserInfoUtil.addChatUserInfo. It then starts ChatActivity with a "chatType" extra of 1 and a "userId" extra. The same hard-coded 1 appears in MineFragment, UserFriendFragment, both sparring list adapters, SparringDetailInfoFragment, SparringGameDetailActivity, UserDetailInfoFragment and OthersHomepageFragment. The number only makes sense if it happens to match what the easeui chat layer expects for a single chat. Nothing ties the two together.

I'll use the library's EaseConstant.CHATTYPE_SINGLE at every call site instead of defining a constant of our own. That way there is one source of truth. I expect it equals 1, so behaviour probably stays the same, but I should confirm that, and check how ChatActivity reads "chatType". Each file needs the EaseConstant import. The "userId" and other extras stay as they are. A test should check that the intent's chatType equals EaseConstant.CHATTYPE_SINGLE.